The common base class for things the game updates and paints still relies on the old engine and canvas types. Those are being replaced by a shared globals holder and a single main canvas, so the base class no longer fits the new core. It needs to take its shared canvas from the globals holder and expose the state the new loop uses: layer, visibility, a moving flag, an index and a per-frame time value. It also needs the new update, draw and move hooks. Without this, every entity subclass breaks against the new core.

Right now the base class calls GameEngine.getInstance() in its constructor and caches GameEngine.canvas, a CanvasBase, in a static field. It carries priority, active, started and a protected visible flag, and its subclasses implement onUpdate, paint and reset. The surrounding code is moving to Globals and MainCanvas. CommonMIDlet now builds a MainCanvas and a Globals from it, and the loop in MainCanvas drives Globals.update and paint. So the engine type this class reaches for is going away.

I am renaming the class to Widget and caching Globals.canvas directly in the static field, which is now typed as MainCanvas. There is no need to touch an instance getter first, because the MIDlet builds Globals right after MainCanvas, before initGame. If a widget is still built before Globals.canvas is set, the static field stays null and the next constructor tries again, which is harmless. The static damage becomes frameTime. Priority and started go away, and layer takes over as the ordering value, starting at 0 in the constructor. The protected flag becomes moving, which starts false and is toggled through setActive and read through isMoving. Visibility becomes a private field that starts true. That flips the old default of false, so subclasses that used to call setVisible(true) still need a look. isReady becomes isPaused but still returns ready. I am adding getLayer and setIndex, and the abstract hooks become move, draw and update next to dispose.

Every subclass has to be renamed onto Widget and its hook methods, and any direct access to the old protected visible flag needs fixing. Tests should check that a new widget is visible and not moving, with layer 0 and isPaused false. They should also check that the shared canvas equals Globals.canvas.